The word-game scenes no longer agree on one engine vocabulary. The hangman scene still calls the old names for setting its border colour, drawing a random number, attaching its root panel and arming a delayed state change. The engine, and the peg-solitaire scene beside it, now use a single shared set of calls on the game canvas and the scene group. Hangman should build against that shared engine with its behaviour unchanged: same colours, same uniformly random subject and word choice, same message delays and state transitions.

Today the hangman constructor colours itself with applyBorder(GameScene.borderColor). loadWordList picks a subject index with Assets.randomBelow(subjects.length), and pickWord chooses among words of one length with Assets.randomBelow(wordLengthCounts[length]). Setup calls setRoot(rootPanel) just before layoutElements(). Three places arm a timed transition through showMessage: the 12-tick one in the target-marking path that then sets state = returnState, the 72-tick one that reveals the word and goes to state 4, and the 72-tick win that goes to state 5. These are old spellings. The engine now exposes setColor, randomInt, add and setTimerWithParam, which the solitaire scene already calls, so hangman just needs to use the same calls.

I would rather switch the call sites than add alias methods. Aliases would leave two names for each operation, and that drift is the problem to begin with. Each replacement takes the same arguments. Both setColor and the old border call take an int array. The timer call still takes a short tick count and a byte parameter. The random helper still takes a single bound.

A few details need checking before I trust that behaviour is the same. randomInt(n) is random.nextInt(n), so it returns 0 to n-1 and throws when n is not positive. I need to look at whether pickWord can be reached with a zero count for some length, and how randomBelow treated that case. Swapping setRoot for add probably appends a child rather than replacing one. If the layout code can run more than once on the same scene, panels could pile up, so I'll check how often it runs. I also need to confirm that setTimerWithParam hands its byte back as the next state the same way showMessage did. The state guard in handleKey relies on that.

Tests should pin down four things. The subject index and word pick stay inside their ranges. The timer durations of 12 and 72 still lead to the expected states 4 and 5, or to returnState. Exactly one root panel is attached after setup. The scene's colour equals borderColor.